The shipping-address row handlers are hard to follow and easy to break. The callback named for editing shows the delete confirmation, the one named for deleting sets the default address, and the one named for setting the default opens the edit screen. The class comment even warns about this. Each callback should do what its name says: delete after a confirm dialog, set the default, edit, and select.

Right now AddressActionListener implements OnAddressActionListener, and its bodies are shifted against their names. onEdit builds the SimpleDialog with address_tip3 and address_tip4 for the delete confirm, onDelete calls activity.setDefaultAddress(item), and onSetDefault calls ShipAddressListActivity.callOpenEditAddress. Anyone wiring a row button by name gets the wrong action. I want to fix the mismatch at its source rather than document it. I will move each body under the matching name, so onDelete shows the confirm dialog, onSetDefault sets the default, and onEdit opens the editor. I will also implement the AddressActionListener interface in the c subpackage instead of OnAddressActionListener. Its simple name is the same as this class, so I refer to it by its fully qualified name. The odd package name is unclear, but that is where the contract lives. The class comment then simply lists the four actions.

The bodies, the dialog texts and the select handler stay as they are. What changes is which name reaches which body. So every place that calls these callbacks, probably the row adapter, still needs a look. A caller that called onEdit to get the delete dialog would now open the editor instead. A test should tap each row control and confirm that delete shows the confirm dialog before removing the address, set-default calls setDefaultAddress, and edit opens the edit screen.